In our embedded web view, tapping a link can still trigger the platform's default navigation. JavaScript alert and confirm dialogs also misbehave: our own dialog appears, but the page may get a second default dialog or hang waiting for an answer. Dismissing any of our alert, confirm or prompt dialogs never tells the page it was cancelled. Links should load only inside the view, and each JS dialog should show once and always resolve, whether the user accepts or cancels.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). So whether the default loading is skipped depends on whatever the base class returns. Returning true makes it plain that we handled the URL ourselves. In the WebChromeClient, onJsAlert and onJsConfirm show our own dialog and then return the super result. That tells WebView we did not handle the dialog, so it may show its own as well. onJsPrompt already returns true, and I will match that in the other two. I also considered returning false and dropping the custom dialogs. I am not doing that, because the custom UI is clearly meant to be kept.

The second problem is that the cancel() callbacks in all three dialog listeners are empty. When a JsResult is never resolved, the page's script stays blocked. Each cancel path now needs to call result.cancel(), matching confirm() on the accept path. A test should check that an alert or confirm shows exactly one dialog. It should check that cancelling a confirm returns false to the page and cancelling a prompt returns null. It should also check that a tapped link loads inside the view.